The walking screens misspell several identifiers: the longitude field is spelled "longtitude" and the stopwatch field is spelled "timeInMillies". The accelerometer walk screen has the same two misspellings, plus a service intent variable named "serviceIntentt". These typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly and consistently across both walk screens. Nothing the app does or records may change: the GPS points written out, the distance steps and the stopwatch display must stay exactly as they are.

In Walk, each GPS tick reads `gps.getLatitude()` and `gps.getLongitude()` into `latitude` and the misspelled `longtitude`. It puts them into a JSONObject under the keys "lat", "long" and "time". It measures a step with `gps.getDistance` only when both coordinates differ from `plat`/`plon`, and then moves the previous point forward. The stopwatch runnable computes `timeInMillies` from `SystemClock.uptimeMillis() - startTime` and adds it to `timeSwap` to get `finalTime`. `stopTimer` folds `timeInMillies` into `timeSwap`. The only problem I am fixing is the spelling of these names.

I want a pure rename with no change in behavior: `longtitude` becomes `longitude` and `timeInMillies` becomes `timeInMillis`. I am tempted to tidy the surrounding logic while I'm here, but that belongs in its own change so this one stays easy to review. The JSON key "long" is data, not an identifier. I keep it as it is, because whatever reads the recorded track probably expects that key. AccelerometerWalk has the same fields, so it gets the same renames, and `serviceIntentt` there becomes `serviceIntent`. Renaming in only one screen would leave the two walk implementations inconsistent.

`timeInMillis`, `latitude` and `longitude` have no access modifier, so they are package-private. I still need to search the package for any outside references to the old names, or the build will break. I can do that with an IDE rename or a full-text search for "longtitude" and "timeInMillies". Comments mentioning the old names need a look too. A test, or at least a manual run, should confirm three things: the recorded JSON still has the keys "lat", "long" and "time" with the same values; the stopwatch still accumulates correctly across a stop and a restart through `timeSwap`; and the project compiles with no leftover references.